Two animations that are scheduled through the shared choice-animation runnable never finish. In submission detail, an assessment's animated choice view does not redraw after its size changes, so the choice stays stale until something else invalidates it. In the compose-message bottom sheet, the attachment error indicator slides up but never slides back down after its delay. Both runnables need to complete these steps so the views end in the right state.

ChoiceAnimationRunnable switches on an integer type and casts target to whatever that type stands for. Type 4 refreshes a grading page, and another case sends accessibility focus to the announcement toolbar's title. Nothing handles 5 or 25, so a runnable posted with either type probably falls through to the default branch, and the work it was meant to do is lost. For type 5, the AssessmentQuestionAnimatedChoiceView is posted once its new size has set its shape and state, and then it only needs invalidate() so it redraws. For type 25, ComposeMessageBottomSheetFragment posts the runnable after the attachment error has been visible for its delay, and the indicator should animate translationY back to 0 over 200 ms. I keep this inside the existing dispatcher rather than writing new Runnable classes, because other deferred UI steps here already go through it. It needs two imports.

The indicator field can be null if the fragment's view is gone by the time the delay ends, so I check for null before animating, the same way the toolbar case does. The casts rely on each caller pairing the right type with the right target. I should confirm that the posting sites really use 5 and 25 with those targets. A test should post each type and check that the choice view gets invalidated and that the indicator ends at translationY 0, and that type 25 does not crash when the indicator is null.